The link and advert detail service no longer lines up with the current project layout. It imports the logger and the server config from packages where those classes probably no longer live. It also shows every toast through a class whose name, m_2, and method, j, say nothing about what they do. The service should build against the same packages and toast API that the neighbouring screens use. Every toast should keep its exact current text. That covers praise, collect, cancel, video-too-large and video-selection-failed. This matters because the module cannot build while this one service points at stale names.

Today the service pulls Logger from com.founder.common.utils and ServerConfig from com.jallenor.forum.support. Every user-facing message goes through m_2.j. That includes the showToast override in the view callback, the praise success and "already praised" paths, and the collect success, fail and cancel paths. The two video-picker messages go through it too: one when the chosen file is larger than 100 * 1024 * 1024 bytes, and one when selection fails. The name m_2 is unclear and gives no hint that it is a toast helper. The import paths for Logger and ServerConfig also disagree with what nearby files now use.

The cause is a package reshuffle that this file has not picked up. ImageViewActivity already uses com.founder.common.util.Logger, com.hjq.toast.ToastUtils and com.jallenor.forum.config.ServerConfig. NewsWebViewFragment has the same m_2.j calls for the same two video messages, and they become ToastUtils.show there. So I point this service at the same three places: Logger in common.util, ToastUtils from com.hjq.toast, and ServerConfig under forum.config. Each m_2.j call becomes ToastUtils.show with the same argument.

It is tempting to move every "common.util(s)" import at once, but that would be wrong. ImageViewActivity moves DeviceUtils the other way, into common.utils. So DeviceUtils lives in common.utils while Logger lives in common.util, and the two packages are probably not being merged. I leave the DeviceUtils and NavigationBarUtils imports on common.utils exactly as they are. I also leave ShareHelper under forum.support; only ServerConfig moves. I could wrap the toast call in a local helper so the next rename touches one spot, but the sibling files call ToastUtils.show directly. Matching them keeps the sweep uniform and easy to grep.

The message arguments must stay exactly as they are. Some are resource lookups: prise_sucess, collect_fail, collect_success and collect_cancle. Others are literal Chinese strings, including the "视频不能大于" + 100 + "MB,请重新选择" concatenation. Some edge cases must not drift. The praise onFailure branch deliberately shows the success string and still increments countPraise. The collect path picks the success or fail string from isSuccess. The size check uses a strict greater-than against 100 MB and returns before uploadSelectedVideo. I touch none of that logic. Some calls go through context.getResources() and others through getResources(), and that difference stays as it is. I should also check that ToastUtils.show accepts a CharSequence or String argument like the old j did. The sibling files pass plain strings, which suggests it does.

Beyond this file, the same sweep is running through other screens. One is a subscribe result callback that also drops m_2 for ToastUtils. Any remaining importer of m_2, the old Logger path or support.ServerConfig still needs a look, or the build will keep failing elsewhere. I should search the project for "com.hjq.toast.m_2" and "forum.support.ServerConfig" once this file is done.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a test should pin down the toast texts on each path. Praise success and failure should both show prise_sucess. A second praise should show "您已经点过赞了". Collect should show collect_success or collect_fail, and uncollect should show collect_cancle. A video just over the 100 MB limit should show the size message and skip upload. A failed selection should show the retry message. Any Logger calls should still log, and ServerConfig lookups should resolve to the same values through the new package.